When the output file chosen for filtering does not end in .vcf, .vcf.gz or .vcf.bz2 (for example "out.txt"), the tab-separated table gets the same name and overwrites the filtered VCF. Each output should keep its own file, with the table named after the output.

Right now the TSV name comes from replaceAll(".vcf.gz|.vcf.bz2|.vcf", ".txt") on the output file name. If none of those alternatives matches, the name is unchanged. The FileOutputStream opened next to the output VCF then writes over it. The pattern also has unescaped dots and no end anchor, so it can match "vcf" plus any neighbouring characters anywhere in the name, not just a real extension. Type 2 and the "Output files prefix" log line use the same pattern.

I want to strip only a trailing \.vcf(\.gz|\.bz2)? and then append ".txt" or "_SameFeatureVariants.txt". That way "out.vcf.gz" still becomes "out.txt", and "out.txt" becomes "out.txt.txt". Putting the suffix outside replaceAll means the table name always differs from the output name. For the TSV names I make the match case-insensitive, and I anchor and escape the log prefix pattern too. The test writes to "out.txt" with a DP filter. It checks that no errors come back, that out.txt still holds RS1 and RS3, and that out.txt.txt exists with three lines.